The password input on the login screens behaves differently from the email, verify-code and picture-code inputs. Its text-change callback uses its own interface with its own method name. It also cannot be reset to its starting look, and it cannot flag a wrong entry the way the email field will. Screens should be able to treat every input the same way: reset it, and mark it red and focused when the entry is rejected.

Today InputPasswordView declares its own nested OnTextChanged interface with onPasswordChanged, and the TextWatcher calls that only when there are no spaces to strip. The other input views all hold a listener typed OnTextChanged. I want the password view to use that shared interface and call onTextChanged instead. So I remove the nested one and let the field's type resolve to the shared interface. I still need to check where that shared interface lives, whether an import is needed, and that its method takes a String. Every caller that implements onPasswordChanged has to be renamed.

For resetting, I show imgClear only when etPassword has text, and I reuse the existing onFocusChanged handler to colour the line rather than duplicating that colour logic. For the error, I request focus first and then paint view_bt_line with main_red. The order matters: if the field was not focused, the focus handler probably fires during requestFocus and sets the focused colour, so red must come after it. The red stays until the next focus change. The email view gets the same pair.

Tests should pin down:
- the clear button's visibility for empty and non-empty text
- the line colour matching focus after the reset
- the field being focused and red after the error call, and reverting when focus leaves
- the listener still receiving the text only when it contains no spaces